The startup permission check in SplashActivity goes through opaque helper classes (b.i.c.a_2, b.i.b.a_2) and compares results against a raw 0. That makes the logic hard to read and ties it to those helpers. The check should use the platform's own permission APIs and named constants, and it should behave exactly as it does now.

Right now checkPermissions calls b.i.c.a_2.a with the activity and each permission string. If either READ_PHONE_STATE or RECORD_AUDIO returns nonzero, it passes both permissions together to b.i.b.a_2.d with request code 0. Otherwise it goes straight to continueAfterPermissions. What those helpers do is unclear from their names. I'm inferring they wrap the permission check and request, but that needs confirming. I'll call the Activity's own checkSelfPermission and requestPermissions and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the condition keeps the same meaning.

The catch is that these Activity methods only exist from API 23. I need to check minSdkVersion and any callers that run before 23. I also need to make sure android.content.pm.PackageManager is imported, and that onRequestPermissionsResult still matches request code 0. A test should pin down two things: when either permission is denied, both are requested with code 0, and when both are granted, continueAfterPermissions runs.